Several kinds of chapter in a guide's grid are not handled properly. Essentials text pages, gallery entries, location web pages and the flights chapter either show as plain category tiles or open an ordinary chapter grid. The flights chapter should open the booking screen the server names for the guide, or show a network error if there is none. Text chapters should open as readable text. When a preview guide hides its restricted places, those slots should invite the user to upgrade rather than list the places. Without this, whole sections of a guide are unusable or misleading.

Today the method that turns server-side chapters into display items knows three shapes. The introduction becomes an SscIntroductionItem, anything where isPoi() is true becomes an SscPoiItem, and everything else falls into SscCategoryItem. On tap, onItemPrimaryAction reads the chapter from the adapter item and, after its early returns, hands it to newChapterIntent. That method only chooses between VirtualChapterGridActivity, the guided tours grid, PoiGridActivity and SscActivity. An essentials text, a gallery entry, a web-view location page or the flights chapter therefore ends up as a category tile that opens another SscActivity. That is the gap.

For rendering, I add branches in the item builder. isEssentialsText() chapters get an SscEssentialsTextItem, and gallery parents and images get an SscImageItem with flags 0. The SscImageItem constructor is package-private today, so it has to become public. For preview guides I compute, once before the loop, whether the guide is restricted and the restriction manager's display mode is HIDDEN. A restrictable place in that case becomes an SscUpgradeItem for the guide. This branch has to come before the plain isPoi() branch, or the place would still be listed.

An upgrade item probably carries no chapter. onItemPrimaryAction currently bails out when the chapter is null, so I check for the upgrade item first and start PurchaseActivity with PurchaseSource.GUIDE_UPGRADE. Flights cannot use a plain intent, because the booking target comes from the server. I add a static openFlights helper. It runs a GetFlightBookingInfoRequest off the main thread through Asyncer, with the guide id, the last known location and the guide's language. I call it right before newChapterIntent. I make it static, like newChapterIntent, and give it an AbstractFragment argument, so other grid fragments can probably reuse it. I hold the application context instead of the activity so the background call does not keep a screen alive. When the answer arrives, a fragment whose view is gone gets nothing. A null response, a non-OK status or missing booking info shows common_network_error through the dialog manager. Otherwise FlightBookingActivity starts.

newChapterIntent gets two earlier exits. An essentials text opens through ActivityHelper.createEssentialsContentIntent with the chapter's description and title, and the chapter is attached as an extra for EssentialsWebViewFragment. A web-view item looks up its wiki Chapter through the guide database's chapter DAO; if one is found, LocationChapterActivity opens with it. If the lookup finds nothing, the chapter falls through to the existing choices, so nothing breaks for chapters without a stored location page. Both lookups catch SQLException, log it through TwLog and return null, so a missing text row produces an empty text screen rather than a crash.

A few edge cases. openFlights reads fragment.getActivity() right away, which is fine from onItemPrimaryAction because the activity is already checked for null there; any other caller needs the same guarantee. Every hidden restricted place becomes its own upgrade item, and I should look at how that interacts with the position counter and the adapter. Gallery items depend on SscImageItem's own check of the item type, which the isGalleryParent/isGalleryImage condition satisfies.

The screen test should pin the visible behaviour on a sample guide. The start grid now has five items: the introduction, two place chapters, flights and the trip planner. The introduction opens as its text, and the flights chapter opens the booking widget the server stub names. The test also applies a category filter on the place grid to confirm filtering still narrows the list. A case where the server returns no booking info, expecting the error dialog, would also be worth adding.